Tests for the exit dialog and the version-driven pop-ups, like forced updates and event images, need the main screen to start against a changed version config. Today the test helper always serves the stock patch data, so these paths cannot be reached. Tests need a way to alter what is served before the activity launches.

Right now the MainScreen helper resets the static panels, starts the StandInServer, registers a PatchServer over the stubs patchdata directory, and makes the server the proxy. It then builds PhotoMergeActivity straight away. The activity probably fetches the version config as it starts, so by the time a test holds the screen, any edit to the served data comes too late. I'll add a second constructor that takes a Consumer of PatchServer and calls it after registration and proxy setup but before buildActivity. The old one-argument constructor delegates with null, so existing callers keep their behaviour. I considered adding a public setter to call after construction, but that misses the startup fetch. A hook that runs once at the right moment is simpler than copying whole patchdata directories for each case.

The new exit and pop-up test uses this hook to read the version JSON, change fields such as app_info's version and force_update, and put it back. Those tests should confirm that the alert and the image pop-up appear, that tapping them works, and that an event without a url only closes the pop-up. For that last case, the url listeners in sspatcher also need to skip ACTION_VIEW when the url is empty.